Sorting a column marked as floating point in IMComparator gives the wrong order. Values such as 1.2 and 1.8 count as equal, and very large values can order wrongly. Float columns should sort by their real numeric value, in both ascending and descending order.

In the ST_FLOAT branch, the comparator parses sv1 and sv2 with Double.parseDouble. It then casts each result to int and returns the difference of those ints, i1 - i2, or the reverse when m_isDescending[iLevel] is set. The cast drops the fractional part, so any values with the same integer part compare as equal. Values beyond int range saturate and do not order properly. Subtracting the ints can also overflow and flip the sign. On a parse failure, the int is left at the 0 that was set beforehand.

I plan to keep the parsed doubles and compare them with Double.compare, swapping the arguments for descending order. Subtracting the doubles and casting the result back to an int would still lose the sign for small differences, so I rule that out. Double.compare also gives NaN a stable order. The initial values move to d1 and d2 so unparseable strings still count as 0, as before. A test should check that 1.2 sorts before 1.8 in both directions, that large values order correctly, and that a non-numeric string compares like 0.